The notify cleanup step in SwsServicesTest takes two paths. It uses the id held on `other` when that is set, and otherwise looks the record up. Which path runs depends on whether the persistence layer fills in ids on insert. The test should take one predictable path.

Today the test deletes the first two page entries with deleteNotifyByIds. It then removes one more record with deleteNotifyById, passing `other.getId()` if that is non-null and otherwise the id of the first row from queryNotify("swsUser", "swsWatcher"). Because of this ternary, the test quietly depends on whether insert writes the generated id back into the object. It also means the lookup path only runs in one of the two cases. I'll always take the id from queryNotify("swsUser", "swsWatcher").get(0). That makes the test independent of id write-back, and it exercises queryNotify by user and watcher every time.

One edge case: if that query returns more than one row, the row at index 0 is the one deleted. The assertions afterwards still need to hold. The watcher page for "swsWatcher" (page 1, size 10) must hold exactly one notify, and its dataId must be "a1". Those checks stay as they are and pin the behaviour.